The fund tools grid adapters no longer compile against the current utility and inner-adapter APIs. DensityUtil is now reached through an instance property, and the inner grid adapter's mapper setter has a different name. The home adapter should build again, with spacing and colour mapping working as before.

In FundToolsHomeAdapter the grid row builds its inner RecyclerView in four steps. It adds a GridSpacingItemDecoration of 2 columns with an 8dp gap, taken from DensityUtil.getInstance().dp2px(8f). It then creates FundToolsHomeInnerAdapter and passes the two callbacks through setColorMapper. DensityUtil now exposes its singleton as the `instance` property, so the getter call has to become `DensityUtil.instance`. The inner adapter's method that takes the first and second callbacks is now called setMappers. Both are name-only updates, and the arguments stay the same.

The same DensityUtil change touches the sibling adapters (new home, condition, new strategy) and the choice dialog, so I am updating them together rather than adding a compatibility getter. The comment about mappers being handed over only at construction still holds: setCallbacks after a row's first bind does not reach that row. A test should check that the spacing stays 8dp and that each freshly built inner adapter receives both callbacks.